Cached request results are keyed inconsistently. The album list, column list and recommend page presenters each tell NetworkCache the cache key through a differently named call. The album list should register its per-column, per-page key the same way the others do, so offline replay works for albums.

Today AlbumPresenter builds a key of the form "Index/GetColumnDetail/"+columnID+"/"+pageIndex and hands it to NetworkCache through setReplaceUrl before subscribing. The other presenters use addPath and setKey for the same purpose. NetworkCache now exposes a single setCacheKey, which stores the key for the next request. Its apply method uses that key only when the policy is FIRSTREMOTE. It saves successful responses under the key and, on error, replays what is stored there. So I rename the call here to setCacheKey and keep the key format, which still includes the page index, so each page gets its own cached entry.

The key is a single shared field on the singleton. It has to be set right before the request is built, and the comment already says so. The other call sites also need converting, and the import of CachePolicy moves to the cache.policy package.

Whether this album request actually goes through apply with FIRSTREMOTE still needs a look. A test should show that page 2 of column 5 is replayed under Index/GetColumnDetail/5/2 when the network fails.